When a sprite's module data is stored in single-byte form, positions and sizes from 128 to 255 load as negative values. Modules placed or sized in that range come out wrong. All single-byte module values should load as unsigned 0..255.

In the module-loading loop of ASprite, when bit 2 of _bs_flags is set, _modules_x and _modules_y are each read from a single byte with a plain assignment from data. A Java byte is signed, so 128..255 lands in the short arrays as -128..-1. The fallback branch for widths and heights, taken when bit 0x20 is clear, does the same. The existing comment says accessors mask w and h with 0xFF, so sizes may come out right at read time. X and y get no such mask, so offsets of 128 or more become negative.

I want to mask with 0xFF and cast to short at load time, so the arrays hold the true values. Masking in each accessor would spread the fix around and still miss any caller that reads the arrays directly. Once stored values are unsigned, the accessor masking that the comment describes is probably redundant, but I still need to check the other code that reads these arrays. A test should load bytes 0x7F, 0x80 and 0xFF for x, y, w and h and expect 127, 128 and 255.